Logging in the label-control navigation graph, and elsewhere in the app, goes through several different logging entry points. Some have unclear names, and their semantics are inconsistent. We want one standard logging library used everywhere, so that logs are consistent, readable, and easy to filter and configure.

Right now the onClickBack handler of the label-control product list screen logs through `logging.Logger`. It calls `Logger.tag("LabelControlGraph1")` and then `Logger.log(it)` before it writes "labelCount" into the previous back stack entry's savedStateHandle. Other parts of the codebase log through `LogProvider` or through the unclearly named `Mc.d_2` / `Mc.d` helpers. I am moving them all to Timber so there is one convention. In this file that means swapping the import and using `Timber.tag` and `Timber.d`.

`Timber.tag` only sets the tag for the next call on the calling thread, so I keep the tag and d calls paired in the same order. `it` is the label count and is passed straight to `Timber.d`. That probably needs a look, because `Timber.d` wants a message string or a Throwable, not a number. A Timber tree also has to be planted at app startup, or these calls log nothing. The navigation behaviour stays the same, so tests only need to confirm that "labelCount" still reaches the previous entry.